The order-list operator row that shows the pay button, the countdown and the payable amount still reads its strings through the old util.ResUtils helper. Much of the app now uses app.util.ResourceUtil, whose formatting entry point is getFormattedString. Having two resource helpers side by side keeps the codebase inconsistent and stops the old one from being retired. This row should go through the same helper as its neighbours, and it must behave exactly as it does today. The button labels, the countdown text with and without hours, and the payable amount text must not change.

The row's view holder currently imports util.ResUtils. It calls ResUtils.formatString and ResUtils.getString when building several pieces of text. The countdown on btnOperatorPay switches between two formats. When hour is greater than 0 it uses mofa_pay_left_time_extended_formatter with hour, minute and second. Otherwise it uses mofa_pay_left_time_formatter with minute and second. Either way the text is prefixed. When no time is left, the button falls back to oda_pay_order_form. Elsewhere in the class, the payable title and fee use mofa_should_payment_title and mofa_real_payment_formatter. The fee is formatted with mModel.getActualPrice(). The enabled pay button and the disabled wait-pay button also get their labels through ResUtils.getString.

Nothing is broken in behaviour. The need is consistency. The neighbouring code that changes alongside this file, such as the pay result holder, the exchange selection presenter and the comment view, is moving to app.util.ResourceUtil and its getFormattedString. Those files currently use ResourceUtil.formatString or similar older names. The new price views are written against getFormattedString from the start. Keeping util.ResUtils alive only for this row would block retiring it.

I considered wrapping ResUtils so it delegates to ResourceUtil, but that keeps the old name in use. The cleaner move is to swap the import and rename the calls. Every formatString call becomes getFormattedString, and every getString call becomes ResourceUtil.getString. The argument lists stay as they are: the same resource ids, the same hour/minute/second arguments and the same getActualPrice value. The prefix concatenation and the hour > 0 branch are not touched. I still need to check that ResourceUtil.getFormattedString is varargs, like the old formatString. I also need to check that it formats against the same resources, so that the two- and three-argument formatters produce identical text.

There are a few edge cases. The countdown calls onIntercept(0) right after setting the plain pay label, which then overwrites the label with the countdown when time remains. That ordering is unaffected by the rename. The disabled branch that unregisters from TimerInterceptorHub.SubTimerHost also only gets a label source change. I should search the project for any other remaining util.ResUtils users. If this holder was the last one, the old helper can be removed; if not, the others need the same migration before it goes. The other call sites moving to getFormattedString belong to the same sweep.

A test should pin down the rendered text. One case is a remaining time with hour > 0, which must produce the extended format with the prefix. Another is a time under an hour, which must produce the minutes-and-seconds format. A third is no remaining time, which must give the plain pay label. The test should also check that the fee line formats the actual price through mofa_real_payment_formatter and that the wait-pay label appears when payment is disabled. A compile check that no util.ResUtils import remains in this class is the other guard.